The flick and drag gesture listener still talks to the scrolled area through the old field and method names, but the scrolled area is now a shared scroll pane with bars, wheel and flick scrolling. The pane renames its scroll position, per-axis enable flags, the stage it belongs to, the thumb-drag pointer and drag flags, and the method that stops a fling. The listener needs to read and write the pane's real state, so that drags, flings and cancelled gestures move and reset the same pane the bar and wheel listeners use.

Today the listener reads `panState` through names the pane no longer has. It calls `stopScroll`, adjusts `offsetX` and `offsetY`, checks `canDragX` and `canDragY`, cancels touch focus through `overlay`, and on a cancelled gesture resets `pointerId`, `dragging` and `pressed`. `PanningView` now exposes `stopFling`, `horizontalOffset` and `verticalOffset`, `horizontalEnabled` and `verticalEnabled`, `activePointer`, and `horizontalDrag` and `verticalDrag`. The focus-cancelling target is `stage`, which is probably inherited from the actor base and still needs a look. `ScrollVelocityHandler` has already been moved onto the same names, so the gesture listener is the part left behind.

I am mapping names one to one rather than adding accessors or adapter fields. The pane keeps its state as public fields, and the wheel handler already writes them directly. The behaviour stays as it is. A drag still stops any fling first, subtracts `deltaX` from the horizontal offset, adds `deltaY` to the vertical one and clamps once through `clampOffset`. Touch focus is still taken only when dragging is enabled, an enabled axis actually moved, and the stage is non-null. A fling on each axis still needs a magnitude strictly above 150, still restarts `flingTime` at `flingDuration`, and still negates the Y velocity.

The cancel branch needs the most care. The old code cleared a drag flag and a press flag. The pane has no press flag. Its thumb-drag state is `activePointer`, with -1 meaning none, plus the two per-axis drag flags. Clearing `activePointer` and both `horizontalDrag` and `verticalDrag` leaves no stale thumb drag behind after a cancel. The long-press cancellation on the tracker stays as it is. The comment's wording about "press state" is now loose, and I may tidy it. I also need to check any other code that reached into the old `overlay`, `pointerId` or `pressed` on this object, probably `SliderDragListener`, since it is constructed with the same pane.

Tests should cover these cases. A drag of (10, 5) moves the horizontal offset down by 10 and the vertical offset up by 5, clamped to the ranges. A drag on a disabled axis, or with a null stage, does not cancel other listeners' focus. A fling at exactly 150 does nothing, while one at 151 sets `flingTime` and `flingX`, and `flingY` takes the negated velocity. A disabled axis ignores its fling. A cancelled gesture leaves `activePointer` at -1, both drag flags false, and `longPressFired` true.